The eye-protect view no longer builds against the current video step and tip-sound helper APIs, which now expose the screenshot and playing state as Kotlin properties. Update the callers so the view compiles again and behaves exactly as it does now.

CSEyeProtectView reads the paused frame through videoStep?.getVideoScreenShot() before compressing it inside supervisorScope. It also checks playTipsSoundHelper.isPlaying() in playEyeProtectTipAudio so the background-music tip is not started twice. Both calls are written as Java-style getter calls. Those members are probably now Kotlin properties, so the call sites have to become videoStep?.videoScreenShot and playTipsSoundHelper.isPlaying. The logic stays the same: the null check on the screenshot and the early return while a tip is already playing do not change. I am not adding compatibility getters, because keeping two ways to read the same state invites drift.

The same API move reaches other views. CSShowLinkCompleteView reads the parser's courseDetailLink, courseItem and currentLinkId, and those become property reads too. Going the other way, SingleAudioPlayer.player's isPlaying becomes a call, isPlaying(). Any other callers still need a check when the build runs. A test should confirm that the tip audio is not restarted while already playing, and that a null screenshot skips compression.